In CurrencyFragment a few private method names make the code harder to follow. The method that starts a rate refresh is capitalised like a class, against Java naming conventions. The method that sets up the listener for a currency being swapped from the search dialog is named as if it handled text changes, which it does not. The date-formatting helper also has a spelling error in its name. I want these renamed so each name follows convention, is spelled correctly and describes what the method does. Call sites and comments must stay consistent, and behaviour must not change.

The fragment has three private methods whose names mislead. Refresh(ImageView) resets the gotException flag, starts the rotate animation on the refresh icon, and requests fresh rates for each of the four shown currencies. Its capital R makes it read like a type or constructor. onTextChangedListener() looks like an Android callback override, but all it does is register a BooVariable.ChangeListener on currencyChanged. That listener fires when the search dialog changes a row's currency, and the amounts are then recomputed from the last clicked row. getFormatedDate(String) is misspelled.

I'm going with refreshRates, listenForCurrencyChange and getFormattedDate. A plain "refresh" would clash with the existing field refresh, the ImageView passed into the method, so a call like refresh(refresh) would be confusing. refreshRates says what gets refreshed. For the listener I avoid anything beginning with "on", because that prefix suggests the framework calls it, while this method is called once from onCreateView to install the listener. The third rename only fixes the spelling.

All three methods are private, so every reference sits in this class and the compiler will catch any I miss. The refresh method is called in two places in onCreateOptionsMenu: the automatic refresh when auto-refresh is not turned off and the last update was not today, and the click listener on the refresh icon. The listener setup is called once in onCreateView. The date helper is used by the method that stores the current update time and by setSavedDate. Comments also refer to the old refresh name by hand: the javadoc on gotException says Refresh starts four requests and resets the flag, and the javadoc on updateCurrencyData says Refresh passes curPos[i] into it. Those need updating too, or they will point at a method that no longer exists. The layout or menu XML probably does not refer to these methods by name, since they are wired up in code, but I'll search the project once to be sure.

There are no edge cases in the logic, because no method body changes. The auto-refresh condition, the one-toast flag reset, the animation and the "today" date formatting stay exactly as they are. The only risk is a missed reference, and since the methods are private that would fail the build.

Tests are hard to aim at a private rename. What matters is that behaviour stays the same: the refresh icon click still triggers the spinner and four rate requests, a stale update date still triggers an automatic refresh when the menu is created, and the "Updated" label still shows the same text. If the fragment already has instrumentation or Robolectric coverage for these, I'll run it. Otherwise a compile plus a manual check of refresh and currency swapping is enough for a pure rename.